The adapters and views across the app still cast the results of findViewById and holder.getView to ImageView, TextView or Button, even though the project's SDK level makes those methods generic. Those casts are now redundant. They clutter the code and trigger lint warnings. Clean them up everywhere, drop any imports that become unused, and leave behavior unchanged.

In GardenListAdapter.getView, the ViewHolder fields are filled by calling view.findViewById and casting each result explicitly: imgCheck, tvName, tvTitle, imgPic, tvNum, tvReduce, tvAdd and tvPrice. Since findViewById became generic in API 26, the type comes from the assignment target, so those casts add nothing. The same pattern shows up in the other adapters, in CustomDialog.initView and in CustomAttachPopView. In the Glide calls there, the target type comes from the loadSquareImage parameter rather than from a field, and for showPrice it comes from that method's parameter. BaseQuickAdapter's holder.getView is probably generic too, since it is already assigned to a TextView without a cast.

Removing the casts is the whole fix. Nothing about the holder pattern, setTag or getTag changes. Where ImageView is no longer referenced, its import goes. In this file I still need to check whether the ViewHolder declarations keep the imports in use. One edge case is overloaded or generic call targets, where inference could become ambiguous, so I need a clean compile. No new test is needed. Behavior is identical, and a build plus a quick look at the list screens is enough.